The two "my seckill" fragments, brand and project, use different presenter packages. The brand fragment uses one from presenterimpl, the project fragment an older presenter package. Both should use the same current MySeckillPresenter so they follow one contract and behave the same way.

The brand fragment implements MySeckillContract.MySeckillView and MyseckillAdapter.SeckillActionListener. It keeps a fully qualified presenterimpl.MySeckillPresenter field and builds one in loadInitialData. The project fragment imports a different MySeckillPresenter and casts to MySeckillContract.Presenter. Because of this, the two screens are bound to diverging implementations. I am moving both onto the presenter2 package.

In the brand fragment, I only change the fully qualified type in the field and in the constructor call. I keep the qualified name because the simple name probably collides with something else in the file's imports. That part needs a look before I shorten it. The constructor still takes `this`, so the new presenter must accept this fragment as its view. I also need to confirm it still offers whatever method loadInitialData calls with the GetMySeckillProjectParams (page 1, pageSize, "1", "DESC").

Alongside this, the project fragment switches to the contract's MySeckillPresenter type and renames showAuthenticateError to showBrandError. The dialog uses setBackLabel in place of setButtonText. A test should pin that the initial load still requests page 1. It should also pin that load types 1 and 2 replace the list in showBrands while any other type appends.